Our entity mappers don't agree on the sync contract. They use different record types (DataRecord, Record, FieldMap) and different method names for the same operations: serialize/toRecord, deserialize/fromRecord, sync/resolveReferences. Every mapper, the TagEntry one included, should speak one shared persistence node type with a single set of method names and typed put helpers. That way one engine can drive all mappers consistently.

Today TagEntryMapper builds a DataRecord with createRecord and writes values through an untyped put, for vpId, name and the local id under "id". It reads them back in fromRecord. It overrides resolveReferences to rebind the entry across the two SessionContexts. The other mappers are being moved to the same EntityMapper base in app.sync, which now works with DataNode from app.persist. They get newNode, putInteger and putString, and their methods become toRecord, fromRecord and apply. If this mapper still overrides resolveReferences and returns DataRecord, it probably stops compiling or silently stops overriding.

So I switch the import to DataNode and use newNode. I pick the typed writer per field: putInteger for vpId and localId, putString for name. I rename resolveReferences to apply without touching its body, and the comment about passing a null name to limit the lookup still applies. The class doc should say DataNode. The key names stay exactly as they are, so records already written keep reading back. A test should round-trip a TagEntry through toRecord and fromRecord, including null vpId and localId. It should also check that apply leaves the entry unchanged when nothing resolves.